The size-chart screens for swimwear, baby clothes and big men's sizes hold their text fields in local variables named city1, city2 and so on, although these fields show size labels (BRA, ESP, USA, FRA, ITA, UK, UE) and chest, waist, hip, height, age and weight measurements. Nothing on these screens is a city. The names mislead anyone reading or editing the selection handlers. The fields should carry a neutral name that does not suggest cities, consistently across all three screens. What each screen displays for every spinner position must not change.

On the swimwear screen, Banadores, onCreate looks up eight TextViews (TextBra, TextEsp, TextUsa, TextUsa1, TextFra, TextIta, TextUk, TextUe) into locals named city1 through city8. Inside the size spinner's onItemSelected, the same eight ids plus chestcm, waistcm, hipcm, chestin, waistin and hipin are looked up again into city1 through city14. Each position sets text1 through text14, and each cityN then receives the textN with the same number. The Baby screen follows the same pattern with ten fields, and BigMen has two selection handlers of four fields each.

The problem is only the naming. "city" probably came from an earlier screen or an example and was copied forward. It describes nothing here, and with fourteen near-identical locals the number is already the only thing telling them apart. I want a short, honest prefix, and tv1 through tvN says exactly what the variables are, TextViews, without claiming more. I considered giving each one a descriptive name such as braLabel or chestCmField. That would read better, but it touches many more lines and the textN strings would then no longer line up with their fields by number. The comments in Banadores depend on that numbering: they say each field receives the text with the same number. Keeping the numbers and changing only the prefix preserves that pairing and keeps the change mechanical.

In Banadores the onCreate block declares its own city1 through city8, and the anonymous listener's method declares another set with the same names. Java allows a local in an inner class method to shadow an enclosing local, so both sets have to be renamed together. A half-done rename would still compile but would leave the code confusing. Whether the onCreate set is used anywhere besides being declared still needs a look, but I am keeping it and renaming it so the rename stays the only change.

BigMen has something to be careful with. In both of its handlers, the first field receives text2 and the second receives text1. My rename must carry that pairing across exactly as it is, since this change does not alter behaviour. Whether that crossing is correct is a separate question that still needs a look. Baby calls setText for field 7 before fields 5 and 6. Because each call writes a different view, the order has no effect, and I will leave it alone rather than mix reordering into a rename.

Across all three files, every use must be renamed: the declarations, the setText calls, and any other reference to the old names. No resource id, layout or string changes, so the findViewById ids stay as they are. The existing comments in Banadores talk about "these views" and "each field" rather than naming the variables, so they remain accurate. The note that a missing id would make setText throw NullPointerException still holds.

Since behaviour must not change, the main check is that the project compiles with no leftover references to the old names. A useful instrumented test would pick a few spinner positions on each screen and assert the exact text in each field, including the crossed first two fields in BigMen. It should also cover position 0, where every field stays empty. That pins the current output so the rename, and any later cleanup, cannot silently move text between fields.